The common exclusion pointcut in the monitor aspects, including the ResourceBundleControl_MutateFormatListMonitor one, writes the advice-execution exclusion with arguments. AspectJ probably rejects this when it parses the annotation. The aspects should weave cleanly and still keep the monitors' own advice code from raising events.

Today MOP_CommonPointCut combines three exclusions: the RVMObject+ types, advice execution written as adviceexecution(* *), and mop.BaseAspect.notwithin(). Every event pointcut in this aspect, such as the collection add/clear/remove/retain one bound to target(l), is ANDed with it. As far as I know, AspectJ's adviceexecution designator takes no parameters. The weaver probably fails to parse the expression, so the aspect either does not weave or gets rejected. The fix is to write it as adviceexecution() and leave the within and notwithin parts exactly as they are.

I could instead exclude advice bodies with a within clause on the aspect class. But adviceexecution() expresses the intent directly and matches what the other aspects need. The same string is copied into many monitor aspects, so each copy needs the same correction, including the ones written as value= with argNames and the ones split across concatenated strings. A test should check that each aspect parses and weaves. It should also confirm that collection calls made inside advice bodies still raise no events.